Opening a screen that should scroll to a specific section sometimes leaves it at the top. The scroll-to-section effect starts once, on first composition, and can fire before the section's position is known, so it scrolls to zero and never tries again. The screen should reliably land on the requested section once that section has been laid out.

In modifierForScrollToSection, a LaunchedEffect keyed on true starts once when the branch enters composition. It launches the animation in the remembered coroutineScope and calls scrollState.animateScrollTo with sectionOffset.roundToInt(). sectionOffset is probably filled in by an onGloballyPositioned callback, and on the first composition no layout pass has run yet, so it still holds 0f. The animation therefore scrolls to 0 and completes. hasScrolled then becomes true, the branch leaves composition, and no retry happens.

I keep the constant key and, before launching the animation, wait inside the effect for the first non-zero value by turning sectionOffset into a snapshotFlow and taking first { it != 0f }. I pass that value to animateScrollTo. I could key the effect on sectionOffset instead, but that restarts the effect on every offset change and interacts badly with the hasScrolled branch. The wait runs in the effect's own scope, so if the branch leaves composition first it is simply cancelled. One edge case stays open: a section whose real offset is exactly 0 never passes the wait, and that looks harmless since no scroll is needed there. A test should compose with a section below the fold and assert that the final scroll value equals the section's measured offset, not 0.